The DetailsActivity tests under Robolectric are unreliable. The first test in a run can pass, while later tests in the same run fail when they touch shared files. Image loading through Picasso is not set up the way it is on a real device. Some slower flows time out before they finish. The permission-grant helper can also leave stale started activities behind, and these get picked up by later assertions. Every test in the class should pass on its own and in any order, so that the suite can be trusted.

The setup starts a content server and grants READ_EXTERNAL_STORAGE, but it never brings up Picasso's provider. On a device Android starts the library's content provider on its own, and that is probably how Picasso gets its context. Under Robolectric I have to start PicassoProvider myself with Robolectric.setupContentProvider. The same line probably belongs in the wiring test setup too. FileProvider is a second source of trouble. It keeps a static cache of path strategies keyed by authority, and those paths point into the first test's data folder. Each Robolectric test gets a fresh data directory, so later tests resolve URIs against folders that are gone. I want to clear that cache in setup. It is a private static field, sCache, so I reach it with reflection. That is brittle against library upgrades, but the only other option is creating a new authority per test, which would break the real manifest wiring.

The waitFor helper idles the main looper in 100 ms steps, with a short sleep between steps. It gives up after 300 iterations, which is too short for the slower download and save flows. I'll raise it to 1000 iterations.

In grant, I'll clear the activity's next-started activities before the permission result is delivered. Then any intent captured afterwards comes from that grant, not from earlier navigation. Tests should pin three things: each test passes when run alone and after others, images load through Picasso, and the intents asserted after a grant or a denial are the ones it triggers.